PendingReportsFragment, the screen that lists pending payouts and offers a request-payment action, does not get Hilt's fragment context wrapping. It needs to take part in Hilt injection like other payment screens, while keeping its current PaymentChildFragment behaviour.

PendingReportsFragment currently extends PaymentChildFragment directly, so it never goes through HiltDialogFragment's onGetLayoutInflater or ensureContextWrapper. Those wrap the inflater and the base context in a FragmentContextWrapper bound to the fragment. Without that wrapping, injected dependencies, such as the EcoRepository it imports, probably cannot resolve through the fragment's component. HiltDialogFragment already extends PaymentChildFragment, so making it the superclass keeps everything the fragment inherits today and adds the Hilt plumbing. I prefer that to copying the wrapper logic into this class.

In the same change, HiltDialogFragment builds its wrappers through FragmentComponentManager.createContextWrapper and casts the result to FragmentContextWrapper. It no longer calls the constructor directly. That cast deserves a look, because a different wrapper type would throw at runtime. HiltDialogFragment also now imports PendingReportsFragment, so I should check that the dependency direction does not cause trouble. The disableGetContextFix flag is still read only once, on first wrapper creation. A test should confirm that the fragment's getContext() and its layout inflater return a FragmentContextWrapper, and that the pending list and the request-payment action still work.